The logging level for errors is moving to the short name `AppUtils.LogLevel.e`, in line with Android's own `Log.e`. The GK updates screen still refers to the old `AppUtils.LogLevel.ERROR` everywhere it logs. That covers date formatting, previous/next day navigation, the date picker and response parsing. These call sites must use the new name so the screen keeps building and logging at error level with the same tags and messages. Nothing the user sees should change, and other screens are being moved to the same name at the same time.

This activity logs through `AppUtils.log`, passing a level from `AppUtils.LogLevel`, a tag and a message. Every call here uses `LogLevel.ERROR`. The calls sit in these places:
- the initial date-header formatting;
- the `prev_date` and `next_date` branches of the click handler, which parse `selectedDate`, step the calendar by a day and reformat it as "MMM dd, yyyy";
- the date-picker callback;
- `setResult`-style parsing of the response text, including the yesterday retry when `success` is 0 on the first load;
- the "Date : " header, set from the first topic of each head.

None of these calls is doing anything wrong in itself. What drives the work is the naming of the level. The project is settling on `LogLevel.e`, matching the single-letter methods on `android.util.Log`. Once the enum uses that name, every reference to `ERROR` in this file stops compiling. The other screens that log through `AppUtils.logMessage` (the date-wise updates screen, the notes fragment, the search adapter) are moving to `LogLevel.e` as well. Leaving this file on the old name would break the build and leave the codebase with two names for one idea.

I could keep `ERROR` alive alongside `e` so this file needn't be touched. Java enums don't offer aliases, though. I'd need a separate static constant pointing at the same value, which any `switch` over the enum would treat oddly. It would also keep both spellings in circulation indefinitely. A plain rename at every call site is simpler and leaves one name.

I'm also not going to fold `AppUtils.log` into `AppUtils.logMessage`, even though the other files call the latter. That's a separate question and is out of scope here. This file keeps calling `AppUtils.log`, and only the level argument changes. Tags and message strings stay exactly as they are, so anyone filtering logcat on "formatted_date", "date is", "cal", "Date dialog", "gk updates", "getYesterdayDate" or "val" sees the same output.

There's no runtime behaviour to reason about in the navigation or parsing paths themselves. Control flow, the calendar stepping, the `firstLoad` retry and the text set on `currentDateText` and `dateText` are untouched. The one thing I still need to confirm in `AppUtils` is that the new `e` constant is routed to error-level output the way `ERROR` was. If the mapping inside the logging helper switches on the level, it must handle `e`, or these messages could drop to another level or vanish. I also need to search the whole project for any remaining `LogLevel.ERROR` references beyond the files I already know about. That includes any place that names the constant by its string, for example through `valueOf`, which a compiler won't catch.

Verification is mostly the build: the project must compile with no reference to `LogLevel.ERROR` left. Beyond that, a small check on the logging helper should pin down that `LogLevel.e` produces output at Android's error priority with the tag and message passed in. Stepping the date back and forward and picking a date on this screen should then show the same log lines as before, now emitted under the new level name.